The view-binding classes for the player and nav bar layouts look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Move these bindings onto the library's own lookup so they follow the usual view-binding behaviour and stop depending on the custom utility.

Each binding's bind method, PlayerQualityButtonBinding here, resolves its children inside a labelled missingId block. It sets id to a resource id, casts the result of QualifierFactory.findChildView(id, rootView), and breaks out of the block if that result is null, so the failure path reports whichever id was found missing first. I am swapping that call for ViewBindings.findChildViewById from androidx.viewbinding. Its arguments run the other way, rootView then id, so every call site has to be reordered, not just renamed. I am not changing what the bindings do on a miss. The null checks, the order of the checks and the casts all stay as they are, so a missing view still names the same id.

The same swap goes into the other binding classes that import util.QualifierFactory, along with their imports. Once nothing refers to QualifierFactory, it can probably be removed, but I still need to check that no other code uses it. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout, check that every field is filled in, and check that a layout missing a view throws with that view's id name, and the first missing one when several are absent.